The recycler adapters have accumulated redundant casts on view lookups and needless explicit boxing, which makes them noisy and draws IDE and lint warnings. I want that clutter gone across the adapters without changing what any list item displays.

In this adapter, the record time is computed by parsing `data.ctime` as seconds, multiplying by 1000L, and wrapping the result in `Long.valueOf` before passing it to `mFormat.format`. That method takes a Number (an Object), so plain autoboxing of the long produces the same Long, and the explicit wrap adds nothing. A non-numeric `ctime` still throws from `Long.parseLong` either way. The `(ImageView)` cast on `holder.getView(R.id.img)` is also redundant, probably because `CommonHolder.getView` is generic and infers its return type from the assignment. I still need to confirm that before dropping the cast, since a plain View return type would not compile.

The same cleanup applies to the other adapters' `getView` calls and to `view.findViewById`. That last one depends on the project compiling against an SDK where `findViewById` is generic. The behaviour should not change: a wrong view type still fails with a ClassCastException at the same assignment. No new test is needed. The build has to compile, and the formatted time and loaded image should look the same as before.